The request class that asks the server for a player's cash has a name, JalsaLiaViewModel, that says nothing about what it does. Tests already import it under an alias just to make it readable. It should carry a plain, descriptive name everywhere it is used, so readers of PlayerInfoManager and the tests can tell what is being sent.

Today bindPlayer sends three requests for the bound player's uid: a JalsaLiaViewModel, a VipStatusRequest and a PlayerProfileRequest. In onS_CMD_PROFILE_ACCESS_DENIED, an instanceof JalsaLiaViewModel check sets cashError and removes pending 713. The class itself is a ServerRequest whose state is 712 and which takes a playerId. So it is plainly the cash request, but its name reads like a view model, which is unclear. Two test files already work around this with an import alias to CashRequest. I rename the class itself to CashRequest rather than adding more aliases. That way the name is correct at the source, and the aliases can become plain imports.

This is a pure rename. The state value, the constructor and the 712/713 handling keep their current values. The source file moves to match the new class name. I still need to check the rest of the project for other references to the old name, including reflection or string-based lookups. The existing tests should keep passing unchanged in behaviour. They pin down that the cash request is sent on bind and that access-denied on it sets cashError.